The activity's fragment setup calls an unclear one-letter method on the support fragment manager, and the same pattern appears in many other activities. It should use the standard, readable way of starting a fragment transaction, so the code is understandable and works with the androidx fragment API.

In this activity, two places start a fragment transaction by calling getSupportFragmentManager().b(). One places connectStateFragment (from FoodRecommendAdapter.Companion.newInstance(10)) into ll_connect_state. The other places physicalFragment into scale_family_member_main_adult_content. The name b() is unclear, and it probably does not match the androidx FragmentManager API, so I'll call beginTransaction() instead. Other activities, such as ScaleMainActivity, NewTargetSetActivity and BBSActivity, make the same swap. Some of them also change the type names m and k to FragmentTransaction and FragmentPagerAdapter. Doing it the same way everywhere keeps the codebase consistent.

I'm deliberately leaving the chained calls (x and n) alone. Those short names still need a look, probably in a separate pass, to confirm they map to replace and commit. The ordering comment about physicalFragment must keep holding. refreshUserInfo relies on physicalFragment being the fragment installed last, so the replacement must not alter what gets committed. A test should check that both containers end up hosting the expected fragments after onCreate and after the adult-content swap.